In the quiet-time settings screen, unticking every day in the repeat-days dialog and confirming shows the "no day chosen" toast and keeps the row text as it was. But the saved quiet periods still lose their days. Rejecting an empty choice should leave the period's previous days fully intact.

In SetQuietTimeActivity, the confirm handler of the week dialog resets mEffectivedata to 0. It then adds 2^i for each checked day. When nothing is checked, the empty-selection branch shows fectivedata_repeat_effective_null and leaves the row text alone. By then the field has already been zeroed, so a later save writes 0 days even though the screen still shows the old ones. I'll build the bitmask in a local variable and only assign mEffectivedata in the non-empty branch, next to the row-text update. Zeroing inside the empty branch and then restoring would mean keeping a saved copy, which is clumsier.

The test in WatchSettingsJobsTest opens quiet time and edits period 0's start hour. It then opens the days row, unticks all seven days and confirms. It expects the toast, backs out and saves. The saved mute_time must still show 127 for that period, and the other periods must come out unchanged.